When the store product stock cache is computed, a product whose stock row has an empty stock or frozen value makes the whole calculation fail. The failure is only logged. Products not yet handled are simply missing from the result, so callers read them as having no stock and may show them as sold out. Any other error during the calculation is hidden the same way. An empty stock or frozen value should count as zero. A real failure should reach the caller instead of turning into a quiet "no stock" answer. Otherwise stock shown to shoppers can be wrong without anyone noticing.

The cache computation in StoreProductStockCacheImpl runs inside a try block. Its catch logs "【计算库存缓存失败】" with the lock keys and the message, prints the stack trace and carries on, and the method then returns result. The comment on that catch says what follows from this: products handled before the failure keep their values, and the rest are missing from the result. A caller cannot tell a missing entry from a product that really has no stock, so a single bad row quietly turns a batch of products into zero stock.

The most likely trigger is a null in the source rows. In the third-code-mapping path, the first row's getStockNum().intValue() throws when the stock is null, and the aggregation path calls add(po.getStockNum()) on the running total. In the product-map path for MERCHANT_PRODUCT_DATA_TYPE_3 (ImVirtualChannelStockPO) and for MerchantProductStockPO, the code copies getVirtualStockNum() and getFreezeStockNum() straight in. It then calls subtract on them, which throws if either is null. Each of these throws lands in that catch.

I will fix both halves. Every read of stock or frozen in these builders gets ObjectUtil.defaultIfNull(..., BigDecimal.ZERO), so a missing value counts as zero and the usual arithmetic runs. Available stays stock minus frozen, rounded down. The catch keeps its logging and rethrows. I could instead catch per product and skip the bad one, but that leaves the same silent gap for that product. Once nulls are handled, anything that still throws is a real fault that the caller should see. The comment on the product-map builder that mentions the first row per item should also say that a null stock or frozen counts as zero. The catch comment should say the failure now reaches the caller rather than the products being read as having no stock.

A few things need checking. Rethrowing from catch (Exception e) compiles only if the try body throws unchecked exceptions, or if the method declares what it throws. I need to confirm the signature allows a precise rethrow. If a lock is taken around this block, it probably has to be released in a finally, so the rethrow does not leave keys locked. The sibling implementation has batchUnLock in a finally, and I should check that this path matches. The catch probably sits inside a loop, so the rethrow also stops any remaining work, which is what I want. The frozen value taken from freeMap still calls getFreeStock().intValue() unguarded. I am not changing that, but it stays a possible source of an exception that now propagates. Callers of this method need a look too, because some may rely on always getting a map back.

The same calculation lives in another StoreProductStockCacheImpl, which uses ObjectUtils. It gets the same null defaults and the same rethrow, and its getProductMap doc comment changes to say a null stock or freeze counts as zero. That keeps the two copies in agreement. Here I need ObjectUtil and BigDecimal.ZERO to be available from imports already in the file. If ObjectUtil is not imported, I have to add it.

A test should pin down two things. First, a type-3 product whose channel stock row has a null virtual stock or null frozen value comes back with that value as zero and an available stock computed from it, instead of being absent. The same holds for a third-code mapping row with a null stock. Second, an error that still occurs during the computation reaches the caller instead of producing a partial or empty result.